The balance page shows the Jiji and Cars45 account balances as raw numbers, such as "2500.0": there is no currency symbol, the value keeps a trailing decimal, and nothing groups the digits. Balances should read as money, formatted the same way as prices elsewhere in the app and carrying the local currency symbol, so users can tell at a glance how much they have.

Right now both the Jiji balance holder and the Cars45 holder in BalanceItemsAdapter set tvBalance from item.balance.amount.toString(). The amount is probably a floating-point value, which is why a balance of 2500 comes out as "2500.0". The app already has a formatPrice extension in ng.jiji.utils.ext that takes a currency symbol, and R.string.currency_symbol holds the symbol. Reusing that keeps balances consistent with prices shown elsewhere and avoids writing a second formatter. formatPrice works on a Long, so I convert with amount.toLong(). That drops any fractional part by truncating toward zero. This is acceptable for whole-unit balances, but it would quietly hide kobo if the backend ever sends them, and that is worth checking. A negative balance would keep its sign through the conversion, and how it is then displayed depends on formatPrice, which I still need to look at. To read the string resource inside a view holder I import the ctx helper from the adapter base package. The hidden and visibility logic stays as it is.

The instrumentation test that waits for "2500.0" needs to change. It should now assert that the page title "My balance" and the expected money string are visible, and that the raw "2500.0" text is no longer present. That pins down that the unformatted value is not on screen once the formatted balance appears.